Several GUI test classes each carry their own private copies of the same helpers: a mouse click on a link label, waiting for a component to appear in a container, choosing a combo item by its text, and selecting a table row by the value it shows. The copies have drifted apart in their retry counts, in the columns they search and in how they report a miss. This makes the tests harder to maintain and read. The system test class should drop its copies and use single shared versions that every GUI test can rely on, with no change to what its tests check.

In the system test class, `clicarMouse` dispatches a `MOUSE_CLICKED` on a component fetched by field name through `invokeLater`, then sleeps 300 ms. `esperar` polls a container up to 100 times, 100 ms apart, for a component of a given class. `escolher` picks a combo item by its `String.valueOf` text. `selecionar(JTable, Object)` looks only at column 0, compares the text form of each cell with the text form of the id, selects that row, and throws if no row matches. The other test classes repeat the same ideas with small differences. The register test waits only 50 times. Its row selector searches every column of `getTabelaListagem()` and returns a boolean. The incorporation test inlines the mouse click inside its own `abrir`. Nothing is wrong with any single copy. The cost is that they drift, and a fix made to one never reaches the others.

These helpers belong in `TesteBase`, which already owns `campo`, `procurar`, `naEdt`, `dormir`, `mensagens` and `clicar`. `clicarMouse` goes there protected, with the same body. The waiting, combo and row-selection helpers probably go there too, which is why the base needs `JComboBox`, `JTable` and `ModeloAbstratoBusca` imports. I also want to add some timing helpers (`esperarEdt`, `clicarEsperar`, `esperarMensagemRespondida`, `depois`) so tests stop guessing with bare sleeps. I could leave each class with its own wrappers that delegate to the base, but that keeps the drift I am trying to remove.

In this class both call sites pass a numeric id, so they become `selecionar(tbl, String.valueOf(id))`. The shared version takes text, and the conversion now happens at the caller. That matches the old comparison, which turned both sides into strings anyway. What I still need to check is the shared version's reach. If it searches every column, a value that appears in another column of an earlier row could select the wrong row. The old version looked only at the id column. For this table the ids are distinctive enough that this is probably harmless, but the shared semantics should be checked. The miss behaviour also matters. The old code threw an `AssertionError`. If the shared helper returns false, a miss would pass silently unless the caller asserts it. The same care applies to the wait count: the shared `esperar` should not be shorter than the 100 tries this class relied on, or slow screens may fail.

Once the helpers are gone, the `MouseEvent` import here is unused and goes. The `Container` import stays for now, and its remaining use should be confirmed. In the other classes, `abrir`, `rotulo` and the row selectors are dropped. The register test's value-based combo chooser is renamed to `escolherValor` so that it is not confused with the inherited text-based `escolher`.

The existing menu test is the check. It edits the submenu to "TS SUBMENU BENS MOVEIS" and confirms that name in `CONSULTA_MENU`. It then selects the same row again, deletes it after the "Excluir o menu TS SUBMENU BENS MOVEIS?" prompt, and expects a null name. Both selections must still land on the row with that id. Every other class that now uses the shared helpers should also still pass.